Several playback controls misbehave. Holding ▶▶ or ◀◀ cues for a fixed run of steps and then stops on its own, even while the button is still held; cueing should keep stepping until the button is released and stay within the track. Turning the right knob with two fingers, one on each side of its centre, should seek a second per step the same way a single-finger turn does. When repeat-one restarts a track, the on-screen state should still say it is playing and show PAUSE. A headset NEXT button with no next item should leave playback untouched.

Today the cue gesture on ▶▶ and ◀◀ ends by itself after six steps, whatever the finger does. The current rules test even pins this down: hold ▶▶ for a second and the label is already cleared at 30 seconds. That is wrong for anyone who wants to scrub further. The hold should drive repeated steps for as long as the press lasts. Releasing should clear the fast-seek label, and stepping should still clamp at the start and end of the track. So I rename that rules test to say it steps until release. It now releases explicitly before checking that the label is null, and it expects 35 rather than 30 after the forward hold. In the jobs test I add a longer forward hold of 1200 ms with no release, and expect the label to still read "CUE ▶▶" at 55 seconds. I need to look at how the cue timer currently counts and stops. Probably a step counter is what ends it, and the end should come from release and track bounds instead.

The knob is the second gap. I believe the rotation handler reads the angle of a single pointer around the knob centre. If so, two fingers placed opposite each other either cancel out or get ignored. I still need to confirm what it does with more than one pointer. The angle should come from the fingers together, so that turning the pair 40 degrees, in 4-degree moves, yields six one-second steps: from 30 to 36 seconds. Sub-step remainders must carry over between moves rather than be dropped. Otherwise small moves never add up to a step.

Testing the knob needs a helper that builds a real multi-pointer PointerEvent. It finds the knob node through the tree under the "UNWIND" label and reads the density from the node's composition locals. It places two pointers 40 dp from the knob centre, at deg and deg + 180. Each pointer gets both its current and previous position set to that point. The first event marks the pointers as newly down, the middle ones as moves, and the last one as released. It then invokes the node's onPointerEvent handler and idles. Some of the types it constructs reflectively have unclear names, so the helper stays narrow and only uses what it needs.

For repeat-one, the player already restarts the track: the test checks that it is playing with a position under 1000 ms. The UI state lags behind, though. After the track ends and restarts, the state's playing flag and the PAUSE label should both reflect that playback is running again. I suspect the end-of-track transition sets the state to stopped and nothing sets it back when the loop restarts. I need to check which player listener updates it.

For the media button, NEXT when nothing follows should be a no-op. It must not seek to zero, stop, or otherwise disturb the current item. I send that intent with start id 2, and check that the position is still at least 2000 ms after idling. The existing PAUSE intent then moves to start id 3.

Together the tests should pin these points down. The cue label persists during a long hold and clears on release, and the positions land at 0, 35 and 55. Two fingers turning 40 degrees produce exactly six steps. After a repeat-one restart, the state says playing and shows PAUSE. A NEXT with no next item leaves playback going.